The ad-manager helpers name their Activity parameter inconsistently: AGame here, AA in the MillennialMedia manager, and cryptic names like ss, ASett and arg0 in the listeners. The name AGame suggests these helpers only work with a game screen, when any Activity will do. Maintainers want clear, uniform parameter names across the ad helpers, with no change in behaviour.

In MyAdManagerI, isSmall, GetControler and getMainAdController all take an Activity called AGame. isSmall reads the display metrics and returns true when the width is under 468 pixels. GetControler picks idSmall or idBig from that and builds an AdController. getMainAdController caches the result in mainAC, so any Activity passed after the first call is ignored. Nothing there depends on the argument being a game. The name is just misleading, and it differs from AA in MyAdManagerMM but matches the getMainSD and showAd signatures in MyAdManagerS. I'm renaming the parameter to AActivity in all three methods here and in those sibling files, so every helper reads the same way.

The other choice would be a short name like activity. I'm keeping the existing A-prefix convention for parameters (AListener, ASett) so the code stays consistent. I'll also rename ss and ASett in MySDListener to handler and AHandler, and arg0 in MyMMListener to adView. Parameter names are not part of any call site in Java, so callers need no changes. No test can see the difference. It's enough that the project still compiles and the caching and size selection behave exactly as before.